The login parsing and URL building in PushNotifyEnd are written in a roundabout way: a ternary that returns true or false from a boolean, and a StringBuilder chain just to join two strings. The same forms recur across the app. They should read plainly, with results unchanged, so the code is easier to maintain.

In PushNotifyEnd, after login, isCompany is set by testing whether company_yn's text equals "Y" and then passing that through "? true : false". The ternary adds nothing, since equals already returns the boolean. getUrl wraps getString(R.string.host) in String.valueOf, builds a StringBuilder from it, appends getString(id) and calls toString. That is plain concatenation written out by hand. I'll use the equals result directly and join with +. Both keep their current behaviour. Only an exact "Y" makes isCompany true, and the host and path are still joined with no separator, so the comment about one part supplying the slash still holds.

The same forms show up in Login, BaseActivity190back, PushBCReceiver, ProfileUp, PushshowMsg, CodyUp and FriendsChat, so I'll tidy those as well for consistency. The other redundant steps there, like extra toString calls, casts and unused imports, go too. A test should check that isCompany is true only for "Y" and false for "y", "N" or empty. It should also check that getUrl returns the host immediately followed by the path.